The match rules test never checks what happens when a player eats the head item from their kit during a match. If the handler that should grant regeneration stops working, nothing catches it. The test should confirm that eating it gives the player regeneration.

In the match rules test, players join a match and the test checks block placing and the cleanup after a kill. It never consumes the item in slot 5 of cai's inventory, which the test treats as the head item. That leaves the consume handling untested. I'll take the stack from that slot and fire a PlayerItemConsumeEvent for cai with server.callEvent, as the test already does with BlockPlaceEvent. Then I'll assert that cai has PotionEffectType.REGENERATION. That means importing PlayerItemConsumeEvent and PotionEffectType.

The check goes before kill(dee, cai), while cai is still alive and the kit is probably still in the inventory. After the kill, the inventory and effects are likely reset. I'll assert only that the effect is present, not its level or duration. The guarantee I want to pin is that the item heals at all, and fixing exact numbers in the test would break whenever those values are tuned.